The live card's countdown timer for upcoming (not yet live) streams keeps running after the card leaves the window or after its data turns to a live stream. It is not restarted when the card comes back. Stale timers can waste resources and overwrite the card's status, so the countdown should follow the card's attachment and its current data.

When OStoreLiveCardView binds data, a living entity goes straight to updateStatus(2, null, false). The non-living path sets status 3 and probably starts a countdown through setLiveCountDown. Nothing cancels countDownTimer when a recycled card is rebound to a living entity, so an old countdown can still tick and later change the status. onDetachedFromWindow unregisters the network listener but leaves the timer alone. onAttachedToWindow does nothing, so a reattached card has no countdown.

I am tying the timer to the view's lifecycle. On detach I cancel it and null it. On attach, if cardEntity exists, is not living, and countDownTimer is null, I call setLiveCountDown again. The null check avoids a second timer when the bind happens just before attach. In the living branch of the bind I cancel and null the timer before updateStatus. setLiveCountDown itself still needs a look: it should compute the remaining time from the entity and not restart at a fixed value. Tests should check that no timer runs after detach or after rebinding to a live entity, and that reattaching a non-living card restarts exactly one timer.